The click-and-collect shop list adapter has no diff rules for shops, so it probably cannot even be built as a ListAdapter. Shop lists should update by recognising a shop across refreshes and redrawing only rows whose details changed, without rebuilding the whole list.

ClickAndCollectListAdapter extends ListAdapter and binds each ShopInformationV5 through ClickAndCollectViewHolder. A ListAdapter needs a DiffUtil.ItemCallback, and the class header probably already passes one by name, but no callback is defined for shops. That is the gap. I'll add a private, file-level callback next to the class, as the other adapters do. A row's identity is shopNumber, because it is the stable key the survey flow also uses when it sends the chosen shop. Content is compared with equals. Unlike SliderProduct, which falls back to === because it has no equals of its own, ShopInformationV5 probably is a data class. I still need to confirm that. If it isn't, equals is reference equality, which only costs extra rebinds and does not break the list.

One edge case is two entries that share a shop number. DiffUtil would treat them as the same row, and that is probably fine for real data. A test should submit a list, then submit a copy where one shop keeps its number but changes a field. The row should be reported as changed, not removed and inserted. A reordered list should give moves.